The guide pager fragment loses its image when Android recreates it, for example after a rotation or after the process is restored. The guide page then appears blank or wrong. Each page should keep showing its assigned image across recreation, because the onboarding screens are shown to every new user.

Right now newInstance in GuideVpFrgmt puts imgId straight into the mImgId field. When the system destroys and recreates the fragment, it calls the no-arg constructor again, so that field resets to its default. The fragment's arguments Bundle is saved and restored. So after recreation, onCreateView and init run with a zero image id. The standard fix is to put imgId into a Bundle through setArguments in newInstance, then read it back in onCreateView before init(frgmtVpguideBinding) uses it. I'm not going to save the field in onSaveInstanceState. Arguments already cover both the first creation and recreation, and they keep newInstance as the only entry point.

getArguments() is never null as long as newInstance is used. A fragment built directly with the constructor would throw, so anything that creates it some other way still needs a look. A test should recreate the fragment, for example by rotating the device or using a FragmentScenario recreate, and check that the same image id is still bound.